Document reference attributes can only be loaded one at a time and on the spot, so code that resolves many of them pays for a separate query each time. They need to be loadable by Id through the deferred, batched fetch mechanism, like the other attribute types.

Right now DocumentReferenceAttributeDB only offers immediate loads, while ProjectAttributeDB, DocVerAttrValueDB and AttributeDB are gaining a deferred load(FetchHandler, AppContext, Id) that returns a FetchResult. Without a matching entry point here, any caller that batches attribute lookups through a FetchHandler falls back to one query per reference. I am adding the same overload, keyed by the row Id, so callers can treat all attribute DBs alike.

The other classes build an anonymous BaseObjectDBFetcher over their TABLENAME. This class extends the generic BaseObjectDB<DocumentReferenceAttribute> and already has makeItem(), so I can delegate to loadByColumnId with the ID column instead of duplicating the fetcher. I still need to check that helper's bulk identifier so requests for different tables don't merge. A test should request several Ids through one handler, including an unknown one, and check that each result resolves to the right row or to nothing.